Calendars can carry a background image URL, but that value is lost when a calendar is turned into the domain model the app works with. Screens have no way to show a calendar's background image. The domain model should expose it as a URI, or null when there is none.

Today CalendarRepositoryImpl builds the domain model from the stored calendar. It passes the id, name, notification type, merged-display state and mediaContentAttachLocation, and stops there. The calendar's backgroundImageUrl string is never read, so nothing above the repository can see it. CalendarDomainModel is gaining a nullable backgroundImageUri parameter of type Uri that defaults to null. This mapping is where it gets filled in: I parse the string with Uri.parse, and only when it is non-null. Turning it into a Uri at this boundary matches how the user-setting data source treats its own background URL. It also keeps consumers from parsing strings themselves.

A null URL has to stay null and must not become an empty Uri. Uri.parse accepts almost any string, so a malformed value will probably still produce a Uri object. A test should build a calendar with and without a backgroundImageUrl and check that the model's backgroundImageUri equals Uri.parse of the string, or is null. The model's Parcelable write and read should also round-trip the value.